In the main screen's navigation drawer, tapping the user header only opens the profile editor when more than one language is stored. With a single language configured, a signed-in user taps their name and nothing happens, so they cannot reach their profile from the drawer at all. The header should open the profile for any signed-in user, whatever the stored languages. Separately, failures in this setup code are swallowed silently, which makes problems like this hard to spot. They should at least be logged.

Right now frame_user gets its click listener inside the branch that runs only when GetLanguage("languages") returns more than one entry. In the else branch, linearLanguae is hidden and no listener is attached. So with a single stored language, the header has no handler and tapping it does nothing. The listener's body never looks at the languages. It closes the drawer, checks TokenS == 1, starts EditProfileActivity with FLAG_ACTIVITY_NEW_TASK, and resets the picker state: Status_lang goes false, recycler_languae is hidden and linear_languae is shown. Tying it to the language count looks accidental.

The fix is to register the same listener before the languages.size() > 1 check, with its behaviour unchanged, and leave the picker setup (layout manager, adapter, text_languae) inside the branch. I could duplicate the listener into the else branch instead, but that keeps two copies that can drift apart. Hoisting it is simpler. Resetting the picker views inside the handler is harmless when the picker is hidden, because they are only visibility changes on views that exist either way. For a signed-out user (TokenS not 1) the tap still just closes the drawer, as before. I'll also reword the comment so it no longer says the listener depends on the branch.

The surrounding catch block is empty, so any exception in this setup vanishes. I'll print the stack trace there. That adds visibility without changing control flow.

A test should configure exactly one stored language, mark the user signed in, tap frame_user, and expect EditProfileActivity to start. With two or more languages, the same tap should still open it and the picker should still appear. With TokenS not 1, the tap should only close the drawer.